In DBHTable, a subclass can override getPrimaryKeyName() to use a different key column, and delete and update respect that. Fetching a single row by id with get(long) does not: it always looks up "_id". So subclasses with a custom key either cannot fetch by id or fetch the wrong row. get(long) should use the same key column.

Right now get(long id) builds its selection from the literal "_id=?". The javadoc on getPrimaryKeyName() says overriding it changes the key column, and that delete and update follow it. get(long) is the odd one out. A table whose key is named something else will probably throw a query error, because the "_id" column doesn't exist. If the table does have an "_id" column that isn't the declared key, get(long) quietly matches on the wrong column. The fix is to build the selection from getPrimaryKeyName() + "=?", the same way the other key-based operations presumably do. I'll also update the javadoc so it lists get(long) next to delete and update.

Tables that don't override the method get DEFAULT_PRIMARY_KEY_NAME. I'd expect that to be "_id", so they should behave as before, though I should confirm the constant's value. The id is still bound as a string argument, and the method still returns null when no row matches.

A test should define a subclass with a custom key column, insert a row, and check that get(long) returns that row. It should also check that a missing id gives null. A second check should show that default tables still resolve by "_id".